The member-on-order pay tests start the pay screen from rows written straight into the temp order tables, each under a fixed req_id and amount. This skips the real path from ordering to settling. Breakage in how the order screen hands an order to the pay screen can slip through. These tests should reach the pay screen by ordering a dish and tapping settle, as a cashier does.

Today each test in PayVipOnOrderTest calls settle with a made-up req_id ("V1" to "V4") and the amount "20". That helper writes a T_Pos_Master_Tmp the way SnackFt leaves it and starts PayAy the way goToPay does. The member flows (attach, recharge, online recharge with refund wait, register from the settle screen) then run on an order that no real screen built. PayBase is getting a no-argument settle that orders the first grid dish, 宫保鸡丁 at 28.00, and taps the settle key. These tests only switch to that. The old two-argument form stays because PaySettleTest looks its orders up by req_id.

None of these four tests checks the order amount or looks rows up by the old req_ids, judging by the lines I'm touching. So the 20 to 28 change should not break their member-balance asserts such as "200.00", but the rest of each method still needs a look for order totals. Two risks are leftover state between tests from the real order screen, which AppTestBase now clears, and the real order path making the setup slower. The tests should still prove the member is attached to the order, recharge and points work, and registration from the settle screen works.